In the sidebar's calendar grid, the day cells are sized from the panel's width only after a layout pass has already happened. The grid therefore first draws with stale or zero cell widths and then redraws. Cells should have the correct width on the very first layout, with no visible jump.

Today SidebarPanel computes cellWidth in onSizeChanged as one seventh of the width that is left after contentView's left and right padding. It then posts calendarAdapter.notifyDataSetChanged. onSizeChanged runs after measurement, so the grid has already measured and laid out its cells with the old cellWidth. The posted refresh then causes a second pass, and that shows up as a flicker or resize. I want the width known before the grid is measured, so I am moving the calculation into onMeasure. There I take the width from the widthMeasureSpec size, update cellWidth, and notify the adapter synchronously before calling super.onMeasure.

onMeasure can run many times per frame, so I only notify when the computed width actually differs from cellWidth. This avoids repeated rebinds and possible loops. The spec's size may be an upper bound (AT_MOST) rather than the final width; that probably fits here, since the panel fills its width. A test should confirm that cells have the right width on the first layout and that repeated measures at the same width do not re-notify the adapter.